In the calendar filter list, a row that the list recycles shows stale content. When the adapter's getView receives an existing convertView, the title, icon and checkbox belong to whichever filter first filled that row, not to the filter at the requested position. The cbs array also keeps pointing at the old checkbox. After scrolling or a redraw, the filter dialog can show the wrong name beside a checkbox, or a check state that does not match the saved settings. Every row should show its own filter's title, icon and saved check state, whether it is new or recycled.

Today getView only does its real work when convertView is null. In that case it inflates list_filterholder, wires the FilterHolder's cb, tv_title and imageView to the new views, stores cb in cbs[position], and sets the check state from ConfigManager through getIsShowM, P, D, S, E, T and F for positions 0 to 6. When convertView is passed in, all of that is skipped. updateCanvas then runs on the holder for the new position, but that holder's view fields are whatever they were before, possibly null or pointing at another row. The returned row keeps the old title, icon and check state, and cbs[position] is never filled for that position.

The fix is to stop branching on convertView and inflate a fresh row on every call. The holder's fields, cbs[position] and the ConfigManager check state then always refer to the row being returned. A proper view-holder pattern that rebinds a recycled row is also possible. But FilterHolder here owns its views and updateCanvas draws into them. The list is short, at most seven configured rows. Inflating each time is simpler and avoids two holders sharing one view. The cost is losing recycling, which is acceptable at this size. The same getView exists in a second SetFilterAdapter with identical logic, so I fix it the same way.

Edge cases stay as they are. cbs must still have at least getCount() slots, or the cbs[position] assignment throws. Positions beyond 6 keep the layout's default check state. A test should build the adapter with two FilterHolders and a CheckBox[2]. It should get position 0 with a null convertView, then pass that row as convertView for position 1, and assert that the returned row's tv_title shows the second filter's title.